When the order search screen is recreated, for example after rotation or after the process is restored, a second result list fragment gets added into the same container on top of the one the fragment manager already restored. The result is overlapping or duplicated lists. On recreation the screen should end up with exactly one result list, and that list should be the one it keeps using.

Right now onCreate always builds a new OrderListFragment and adds it to R.id.fl_lvcontainer. After recreation the support fragment manager has already re-attached the fragment that was there before. So the container holds two list fragments, and the searchFragment field points at the fresh one rather than the one on screen from before. Whatever the activity later does through searchFragment would then reach a different instance from the restored one.

The fix is to ask the manager with findFragmentById on the container first. Only when nothing comes back do I create and add a new fragment. I don't need a tag here because only one fragment ever lives in that container, so the id lookup is enough. The cast to OrderListFragment should hold because nothing else goes into fl_lvcontainer on this screen, though that is worth checking. A test should rotate the screen and then check two things: the container holds exactly one fragment, and searchFragment is that same instance.